When a DateAndTimeValue is built from a calendar whose zone observes daylight saving, the UTC offset it encodes is the zone's standard offset. A Berlin time in July comes out as +1:0 when it should be +2:0. The encoded offset should be the one actually in force at that instant.

Right now the constructor takes the offset from calendar.getTimeZone().getRawOffset(). The raw offset is the zone's fixed standard offset and never includes daylight saving, so any summer timestamp is off by the DST amount. The encoded local time and the encoded offset then disagree, and a receiver working out UTC lands an hour off. The calendar already knows the right value for its own instant. Adding calendar.get(Calendar.ZONE_OFFSET) and calendar.get(Calendar.DST_OFFSET) gives that value, both in milliseconds like the raw offset was, so the later division by 1000 and the hour/minute split stay valid. I could ask the TimeZone for getOffset(time), but reading the calendar's fields keeps everything in one object and matches how the other fields are read.

Negative offsets and half-hour zones still go through the existing Math.abs split, so I'll update the comment to say "offset" rather than "raw offset". A test should fix a Europe/Berlin calendar at 2024-07-01 12:00 and expect the string "2024-7-1,12:0:0.0,+2:0". A winter date probably deserves a check that it still gives +1:0.